Opening a programme's info screen from the EPG tab gives a programme without a start time, and there tapping the alarm icon a second time fails to cancel the reminder's alarms. A cancel needs no start time, so it should clear them. A new reminder test also needs the channel cache the splash builds, which only the programme guide test sets up today.

The programme guide test builds the channel cache in its own setup. It fetches channelinfo.xml with OkHttp from Globals.getChannelInfoXmlUrl() and passes the XmlDom's "channel" tags to Globals.buildChannelHolderCache. The new reminder test also opens ProgramInfoActivity for a channel, so it needs that same cache. Copying the fetch into a second test class would duplicate it. Since both tests extend BoxTestCase, I'm moving it there as a protected static helper, cacheChannels(). ProgramGuideTest's setup then calls the helper and drops its now unused XmlDom and OkHttp imports, which the base class picks up. The helper is static and has no per-test state, so a test can call it from setup or from inside a test body.

The behaviour fix itself is in ReminderUtils. It returns early when there is no episode info, even for ACTION_CANCEL_REMINDER. It should return early only when scheduling. The reminder test should pin this down. Open an EpisodeHolder with no start time and tap the alarm icon once: seven daily alarms are set. Tap it again: the alarms are gone and the icon is back to the plain alarm clock.